When something goes wrong on a thread page, the user is left guessing. Replying to a post that has since been deleted, for example from an old notice, fails without any message. Pulling down to refresh a thread that was deleted in the meantime leaves the progress dialog spinning forever. A failed reply should say "回复失败，请稍候尝试！", a failed delete should say so too, and a page that never arrives should close the dialog.

Right now the delete and reply runnables catch any exception and do nothing with it. The finally block still sends nMsg, but its what and obj were never set for the failure. As far as I can tell the handler gets no -1 to act on, so no toast appears. My fix is to set what to -1 in each catch block, which is the code the runnable docs already tie to a failure with the text carried in obj. The obj gets "删除失败，请稍候尝试！" for the delete runnables and "回复失败，请稍候尝试！" for the reply one. The page-load message handles only the branch where a page came back. When the request fails, nothing notifies the adapter about rows cleared before the request, and nothing closes myProgressDialog or calls SetListLoadMore.

I'll add an else branch that does those three things, and it must guard against a null adapter, since only message 2 checks for one. fMap starts out null. I'll make it an empty HashMap and reset it after its data is copied into itemLists. That way the check never touches a null, and probably a failed refresh can't reuse the last page's data. The tests should pin down the reply toast text for a missing post ("99999"). They should also check that the dialog closes after onRefresh on a thread deleted after it was opened.